The autoconnect gate command is handled correctly when its resolver is built by hand, but the app's command router has no entry for it, so when the command reaches the app through normal routing nothing acts on it and no autoconnect happens. The command should be resolved through the app's router, with the resolver's dependencies coming from the app component like every other routed command. The autoconnect tests should then exercise that same path through the router. Otherwise they keep passing even though the feature does nothing in the real app.

Right now AutoconnectTest builds its own RouteManager, DiscoveryService, ScreenPresenter, ScreenRegistry, PlaybackStateSource, DeviceEventBus and ReceiverStore. A small gate(ConnectionState) helper passes them straight into the AutoconnectGateCommandResolver constructor, together with direct executors, a trampoline scheduler, a lambda over a legacyAutoconnect field, a fresh ReminderScheduler and ExperimentFlags. Each test then calls handleCommand on that instance. This checks the resolver's logic, but nothing checks that the app knows how to get from an incoming autoconnectGateCommand to this resolver. AppCommandRouter keeps a map from command extensions to resolver suppliers, and the autoconnect gate command is missing from it. That missing entry is the real gap.

The fix is to register AutoconnectGateCommandOuterClass$AutoconnectGateCommand.autoconnectGateCommand in AppCommandRouter. Its supplier calls AutoconnectGateCommandResolverFactory.create with dependencies pulled from the component's providers: mdxRouteManagerProvider, discoveryServiceProvider, screenPresenterProvider, contextProvider, screenRegistryProvider, backgroundExecutorProvider, uiSchedulerProvider, mainExecutorProvider, playbackStateSourceProvider, deviceEventBusProvider, legacyAutoconnectProvider, receiverStoreProvider, reminderSchedulerProvider, experimentFlagsProvider and connectionStateProvider. The factory takes one more argument, between the event bus and the legacy flag, and I pass null there. The test never needed that slot, so I still need to check what the factory does with a null in it. This matches how the neighbouring entries, such as the language selection binder, are registered. I prefer it to keeping a hand-built resolver somewhere else, because the router is the one place real commands come in.

The test then changes to go through the app. It takes AppComponent2 from the MusicApplication that Robolectric provides and reads each collaborator from the matching provider. A new route(Command) helper hands the command to CommandRouter with an empty map. This only works if those providers return the same instances the resolver later gets. Otherwise the test would add a route or screen to one RouteManager while the resolver reads another. They are probably scoped as singletons, but that needs confirming for each one.

The threading has to stay deterministic. setUp replaces backgroundExecutorProvider and mainExecutorProvider with MoreExecutors::directExecutor and uiSchedulerProvider with Schedulers::trampoline, and it still sends computation work to the TestScheduler. The supplier in the map runs when a command is resolved, not when the map is built, so these overrides take effect as long as they are set before the first route call.

Connection state is the subtle case. The old test built a second resolver with a CONNECTED state. Now I point connectionStateProvider at a connected ConnectionState whose connectedRoute is some other route. That only affects the next command if the router calls the supplier again on each dispatch. It probably does, but I need to check that it does not cache the resolver. For the final step I call connected.reset() so the same object stops reporting a connection, and then expect the screen to connect. The legacy flag now comes from legacyAutoconnectProvider and no longer from a test field. The legacy-screen test depends on it being off by default, which is worth confirming.

The tests should keep pinning the same behaviour, now through the router. A command without a screen id does nothing. A command for another connected route does nothing. Once disconnected, it connects to tv-1 with MDX_SESSION_SOURCE_STC as the session source. A legacy screen needs the setting unless its receiver is known. The gate waits for the device event and connects once. It holds for 500 ms when playback is active. A missing screen waits for routes and then reports failure.